On the activity centre screen, the banner's activity countdown keeps ticking after the user leaves the screen. It probably keeps touching views of a screen that is already gone, which risks leaks or crashes. The countdown should stop once the screen is destroyed. Separately, the banner images show the wrong pictures: the error image appears while an image is still loading, and the placeholder appears when loading fails. These should be the other way round.

Right now `mCountDownTimer` is a field of the banner adapter, an inner class of `MyActivityCenterActivity`. Its comment says there is one countdown shared by all banner pages and that `getCountDownTime` replaces it. Nothing at the activity level holds that timer, and the activity has no `onDestroy` override. It only stops the banner autoplay in `onStop`. So once the activity finishes, the last timer is never cancelled and probably keeps calling back into stale views. I'll move the field up to the activity, which the inner adapter can still reach by the same name, so `getCountDownTime` needs no change. Then I'll add an `onDestroy` that cancels the timer, sets it to null, and then calls `super.onDestroy()`. The null check covers the case where no page ever started a countdown. I won't cancel in `onStop`: the countdown wouldn't come back when the user returns unless the pages were bound again. Adding a cancel method on the adapter would also work, but moving the field is simpler. It's worth checking that `getCountDownTime` really cancels the previous timer before replacing it, as its comment suggests.

While I'm in this file, the Glide call has `error` and `placeholder` swapped, so I'll point `error` at `ic_error` and `placeholder` at `ic_placeholder`. A test should check that no timer ticks happen after the activity is destroyed, that destroying it with no timer doesn't crash, and that a failed image load shows the error drawable.